Sending a board list update builds its request through an unclear helper, and the six string fields it fills have misleading names. The update should send a "list" body whose named fields carry the right values, and the sender should plug straight into a flow.

Today emitRequests emits EmptyRequest and then hands six strings to com.bumptech.glide.e_2.F, whose output I can't read. The property names also mislead: the board screen passes centre id, user id, token, board id, title and list id, in that order, into token, userId, centreId, roomId, listName and date. So the request has to follow position, not names. I'll build the body through jsonBody under "list", mapping CentreId to token, UserId to userId, Token to centreId, BoardId to roomId, Title to listName and Id to date. A comment will record why.

I'm not renaming the properties, because that would also mean touching every caller. The class becomes a suspend function over FlowCollector<Any?>, so a flow builder can take it directly. An optional continuation parameter defaulting to null keeps existing constructor calls compiling.

A test should pin down each key and value pair, that EmptyRequest comes first, and that a failed call still emits ObjectRequest holding false.